The online landing screen's view model no longer matches the code around it. The repository's auth-status accessor has changed, the persona recommendation use case now identifies requests by recommender code, and the screen's navigation effects have new names and new payloads, so the view model has to be brought back in line. There is also a real bug: when several recommendation divs are requested, each result overwrites the previous one, so only one row ever appears. Each requested code should produce its own row. Tapping a product should navigate by product id, along with the recommender code where it came from.

Today the view model does all of its result handling inline. In `init` it collects `getUserFavoritesUseCase` and switches on `ResultNew` to set `favList`, stop loading, or emit `ShowError`. `loadPage` does the same for landing pages. Each emission first clears `isLoading` and `showSignInDialog`. On Success, page 1 replaces `items` and later pages append. Recommendations are fetched only when `paginationMeta?.hasNext != true`, and `getFaq(pageArgs.seoUrl)` runs after every successful page. The favourite toggle, FAQ and both recommendation loaders each have their own `when` block. The `init` block also keeps a `seoUrl` local that nothing reads.

The concrete bug is in `getProductRecommendations`. Every Success replaces `recommendationProductList` wholesale, so with several div names the last request to finish wins and the others disappear. The model these rows feed now carries `recommendationProducts`, `recommenderCode` and `deepLinkUrl`. So what I want is one appended row per code, tagged with that code. The use case call also has to pass `recommenderCode =` instead of `divPosition =`. Product clicks emit `OpenPdpPage(event.scheme)`, but navigation now goes through `GoToProductDetail`. A recommendation tap carries the id plus `personaRecommendedCode`, and a detail click carries just the `productId`. The search, sign-in and barcode effects are renamed to `NavigateToOnlineSearch`, `NavigateToSignIn` and `NavigateToBarcode`. `authStatusValue` becomes `getAuthStatusValue()`, and `getState().value.page` becomes `currentState.page`.

I could patch each `when` block in place, but the favourite flow already belongs to small collaborators. `ProductsFlowCollectJob` sets loading on start and collects on IO. `FavoriteResultSuspendLambda` maps `SendFavState` Fail, Error and Success to reducers. Those collaborators take the view model itself, so I'll follow the same shape everywhere. Favourites collection, landing results, FAQ, tabbed recommendations and single recommendations each get a handler that receives `this`. The view model keeps only flow wiring and event dispatch. That is also why `userFavoritesUseCase`, `upsertFavoriteUseCase`, `getFaq`, `getPersonaTabbedRecommendation` and `getProductRecommendations` become `internal`: the handlers need to reach them. Dropping `ResultNew` lets the handlers deal with each use case's own result types, which the favourite path already does.

Moving logic out must keep the behaviour the comments describe. `loadPage` has to keep clearing loading and the sign-in dialog first, before the handler runs. It must keep replacing on page 1 and appending after, and still trigger recommendations only on the last page and FAQ after every successful page. The handler needs `page`, so I pass it in. `getFaq` keeps sending null as an empty string, and only Success touches state. `getPersonaTabbedRecommendation` now accepts `List<String?>` and maps nulls to empty strings, matching the single recommendation path. Its `flowOn` stays after `onEach`, so its setState still runs on IO. In the single recommendation path, `divName ?: ""` goes both to the request and to the row's code.

The favourite toggle keeps its sign-in guard exactly. A non-signed-in Rio status, a null or anonymous `rioUser`, or a non-member user all show the dialog. The existing `isFavorite` computation also stays, and only the collection moves into `ProductsFlowCollectJob`. The event and effect classes, the reducers and the new handlers have to change alongside this. Screen code that consumes `OpenPdpPage` and the old navigation effects probably needs updating too, which I still need to check.

Tests should pin several things down. Two recommendation codes that both succeed must yield two rows, each carrying its own `recommenderCode`. A null code must be requested as an empty string. Page 1 followed by page 2 must concatenate items, with recommendations requested only after the page whose `hasNext` is not true. `OnLoadMore` must request `currentState.page + 1`. `OnProductClick` must emit the detail effect with both id and code. Finally, an unsigned or anonymous user tapping a favourite must get `showSignInDialog` and no upsert call.